When a new career's first league day is played from the hub and the player comes back from the round's results, the home team's four lines do not take the club's saved tactics, the styles kept in save bytes 17..20. Matches should use the styles the player chose.

When the state machine leaves a state, it runs that state's exit step and sets previousState to the outgoing id before switching. Nothing makes the hub, on return from the results screen (42), copy the club's line styles from MathUtil.saveBuffer[17..20] into TeamData.homeTeam.lineStyles. The team probably keeps whatever styles it had, so a player's tactics are lost after each round. I also store the outgoing state in currentPhase during the transition, so the hub can tell it was entered from 42 and apply the tactics then. I leave previousState alone, because other code probably relies on it for navigation and I do not want to change what it means.

The existing test, dayPlayedFromHub, should cover this. Before playDay it sets two of the style bytes, 18 and 19, to different non-default values, so a copy that is missing or shifted fails. Afterwards it checks that all four entries of lineStyles equal bytes 17 through 20. The test's other checks stay as they are: the day advancing, the ten result entries, and the following market day going through the rewards (108) to the hub.